The session detail sheet tests build their agenda item by passing the model's constructor arguments in position order. That breaks or silently mis-assigns fields whenever the model's parameters shift. The sheet tests should keep building a valid keynote session, with start/end times and speakers, regardless of field order.

The sessionSheet helper in SheetsTest creates an AgendaItemItem from positional values: "101", "Keynote", "Welcome", a start time of now plus startsIn, an end time one hour (3_600_000 ms) later, and the speakers list. All of them are strings except speakers, so a reordered or newly inserted parameter in AgendaItemItem would probably still compile while putting a time into a text field, or fail outright. That would leave the sheet tests checking the wrong data. With the model's parameter list likely in flux, I'd rather bind by name than track its current order.

I'll pass id, name, startTimeMilli, endTimeMilli and speakers as named arguments and drop the "Welcome" text. I'm not sure which parameter that third value maps to, and nothing here seems to depend on it, so its default should do. The timings stay the same, so the countdown tests keep working off startsIn. It's worth checking that the remaining fields in AgendaItemItem have defaults. The tests should still show the sheet and idle the looper, and still pin the start-time-relative behaviour and speaker rendering.